The active-games carousel reads an offer game's image URL and name by reaching straight into the fields of OfferGameModel. Other UI code is moving to read model data through its accessor methods. This call site should do the same, so that the model's fields can be encapsulated without breaking the carousel. What users see, and the rule that games without an image are hidden, must not change.

At the moment the items lambda pulls each OfferGameModel out of $games by index. It checks game.imageUrl.length() and skips the game when the length is 0. Otherwise it builds the remote image from game.imageUrl, the placeholder from game.placeholderUrl, and the label from game.name. The sibling mappers and composables, such as the free-spins content, mission grid and lineup and pre-event mappers, are switching from field reads to getters like getImageUrl(), getName() and getTitle(). This lambda is one of the places still touching the public fields directly. I'll route the image URL and name through getImageUrl() and getName(), both for the emptiness check and for the values passed on.

I'm leaving placeholderUrl as a field read. Part of this migration leaves some properties as plain fields, such as number on the lineup model and isOfferLabelVisible on the offer detail, so I'd need to confirm that OfferGameModel really exposes a getter for it before touching it. The rest of the lambda stays as it is: the empty-URL skip, the aspect ratio, the test tags and the text style. I'll still check that getImageUrl() returns the same non-null string the field did, because the length check would throw on null. A test should pin down that a game with an empty image URL renders nothing, and that a populated game shows its image and the name from getName(), with tags indexed as "active_reward_multiple_games_item_image_" and "_name_" followed by the index.